The `Viewers` session section keeps its viewer summary in a property called `interactionUiState`. The name says nothing about what the property holds, and it is easy to confuse with other interaction state. It should be named for its contents so that code reading it is clear.

`SessionSection.Viewers` is a data class wrapping a `ViewersSummary`, but its one property is called `interactionUiState`. In `Sections`, the `Viewers` branch hands `section.interactionUiState` to `WhoIsWatchingContent` as its state. The other branches read names that match their contents, such as `section.navDoc`, `section.translationsUiState` and `section.poll`, so the viewers name is the odd one out. It reads as though the value were generic interaction state rather than a viewers summary. I'll rename the property to `viewers` in the data class and update the call in `Sections`. The behaviour of `WhoIsWatchingContent`, with `showDetails = true` and a no-op `onClick`, is unchanged.

This is a pure rename. There is no logic to test beyond compilation. The rename also changes the generated `copy` parameter name, so any named-argument `copy(interactionUiState = ...)` calls or other readers of the old property would break the build. I still need to search the project for remaining references, probably in whatever builds the sections list and in previews or tests.